Tapping a picture in the space moments list or the space picture grid opens the full-screen photo viewer through a different helper than the one other screens use. Several screens also import that viewer helper from different packages. All screens should open pictures the same way, starting at the tapped picture, as a view-only viewer with no delete option.

Right now SpaceMomentsViewHolder calls ContentRequestHandler.showPhotosIn from two click listeners. One passes a watermarked list starting at index 0, and the other starts at the tapped cell's position. SpacePictureFragment uses the same call. Other screens import an ImagePreview class from util or helper packages. I am settling on one ImagePreview in the image package. Its show method launches CustomPhotoPagerActivity with the photo list and current_item, and sets show_delete to false. So I switch these callers to ImagePreview.show with the same arguments, and I point the stray imports at the new package. I could keep showPhotosIn as a thin wrapper, but that would leave two names for one action.

The raw ArrayList casts stay as they are. The start positions stay as they are: 0 for the single-image branch and position for the grid. Whether ContentRequestHandler has other callers still needs a look before anything else is done with it. A test should check that the intent carries the list, the tapped index as current_item, and show_delete set to false.